The streak action dispatcher no longer builds against the current home, buy-gold, one-time-payment, network and compose APIs. Many of its branches still point at types, fields and helpers that have been renamed, moved or dropped elsewhere, and several lean on unclear helper objects. Every action kind should keep its documented behaviour: the ordering of the buy event and the sheet dismissal, coupon handling when nothing is selected, amount truncation, the downtime delay and offset packing. Each kind should do this through the APIs the other modules now expose, so the app compiles and these taps keep working.

The class switches on an action kind and casts `action` and `cta` to whatever that kind expects. Several of those casts now name things that have moved. `SecurityCheckManager` and `SecurityCheckJob` have given way to `IntegrityTokenRepository` and `fetchTokenAndReport`. `HomeScheduledEvent` has become `DowntimeResponse` with an `endTime`. `ButtonData` and `OneTimePaymentCta` are now `Cta` types in their own packages. Buy-gold events such as `GoldInvestmentAnalyticsEvent.CtaClicked` and `CouponUiEvent.CouponApplied` have been replaced by `BuyGoldCtaTapped` and `OnCouponApplied`. A few branches also call helpers whose names are unclear: `t3`, `UtilsAction(13)`, `kotlin.time.b.d`, `MutableIntState.i()`, `.s()` on the nav controller and `androidx.compose.ui.unit.j`. I want each of these replaced with the plain public API it stands for. That means `intValue`, `popBackStack()`, `IntOffset`, and a `Duration`'s `inWholeMilliseconds`.

I'll keep the dispatcher's shape and fix each branch in place rather than restructure it. Callers depend on the kind numbers, and the comments record behaviour I must not change. For kind 3 I keep launching on the repository's own `scope`, so the comment about lifetime still holds. I call `fetchTokenAndReport` with the action cast as `(Any?) -> Unit` instead of building a job object. For kind 8 I take the difference of `ActivityAliasUtils.instantFromEpochMillis(endTime)` and `instantNow()` and keep it signed, so a past end time still gives a negative delay. I then navigate with `navigateSafely` and `ActionToDowntimeDialog`. For kind 9 I keep the packing exactly: x offset by 9 in the high 32 bits, y in the low 32 bits. Then I return an `IntOffset` from the two halves, so 10 and 4 give (19, 4).

Some branches change in meaning, not just in name. In kinds 16 and 18 the state no longer has a single `couponCode`. I take the first entry of `couponCodes` with `isSelected`, and when none is selected nothing is sent, which the kind 18 comment requires. Kind 18 still sends `OnCouponApplied2` before the applied event, now `OnCouponApplied(it)`. Kind 16 calls `fragment.scrollBy` with the selected amount as a float and sends analytics through `onAction`. Kind 17 calls `shake()` on a nullable controller. Kind 25 no longer reaches into `OrderStatusFragmentV2`. It posts an `AppEvent` on the EventBus with the deeplink (empty if missing), "OrderStatus" and the card type. Probably whoever consumes `AppEvent` needs a look to confirm it handles that source. Kind 24's `OnGetStartedClicked` now takes `isFirstCtaClicked` and a `deepLink`, which falls back to `deeplink` and then to an empty string.

Kind 4 loses its end action built from `UtilsAction(13)`. The text is still set before the fade, and the fade still runs over 300 ms from alpha 0. Kind 15 builds `BuyGoldUpiApp` from `lastUsedUpiApp.packageName` with a `RECOMMENDED` header. It posts the buy event before popping the back stack through a plain `Fragment`, which keeps the order the comment describes. Kinds 5, 7 and 28 now cast to non-null listener, callback and coupon types, matching the signatures they are passed to.

The other modules are changing alongside this. The buy-gold view model exposes `uiState`, `selectedAmount` and `onAction`. `AutopayBottomSheetV2` exposes `updateSection?.updateCta`. `RewardCard` has `rewardCta?.deepLink`. `SuperSaverUpsellData` has `superSaverOption`. `HomeActivity` has `navController`, and `HomePagerFragment` has `openJarPayDeepLink`. I'll check each of these before relying on it.

Tests should pin down several things. Kind 9 with 10 and 4 must return (19, 4). Kind 8 with a past end time must produce a negative delay. Kind 18 must send two events in order when a coupon is selected and none otherwise. Kind 21 must turn 99.9 into 99. Kind 14 must pass null when the reward has no cta. Kind 15 must post the event before the sheet pops.